ComplexHistoryFragment keeps collecting its complex and cells stores after its view is destroyed. For example, while it sits on the back stack, each emission still calls update() against a view that no longer exists. That can crash, and each view recreation stacks another set of collectors. Collection should follow the view's lifetime.

The fragment starts two collectors, one on complexStore.behavior and one on cellsStore.behavior, with lifecycleScope.launch. That scope is the fragment's own lifecycle, not its view's. When the view is torn down but the fragment stays alive, as on the back stack, both coroutines keep running and call update(), which probably touches views. When the view is recreated, this setup code probably runs again and launches a second pair of collectors. That doubles the updates and leaks the earlier closures, which capture complexValue and cellsValue.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled on destroyView and relaunched with the new view. I'm not adding repeatOnLifecycle for now, because the issue is teardown, not pausing while stopped. The fix needs a viewLifecycleOwner at this call site, so I still need to confirm the code runs after the view is created. The buffer and the firstStart logic stay as they are. A test should pin down that no update() happens after the view is destroyed, and that one emission after recreation causes exactly one update().